Every place where the playlist manager service announces a result gives its outgoing Intent the local name `cast`. This covers loaded, not loaded, expanded, saved and error. The name is vague and reads like a type cast, which makes the broadcast code harder to skim and to review. I want these locals renamed to something that says plainly what the object is, and the same name used in every spot. Nothing observable may change: the actions, categories, extras, and the order in which `currentPlaylist` is assigned relative to each send must all stay exactly as they are.

Right now this service builds a fresh Intent at each of its broadcast points and calls it `cast`. In the load path there are two: one for CONTENT_LOADED, which carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and one for CONTENT_NOT_LOADED, which carries EXTRA_STATUS and EXTRA_FILENAME. The expand path sends CONTENT_EXPANDED with the playlist id. The save path sends CONTENT_SAVED with the filename. The private helper broadcastError sends CONTENT_LOAD_ERROR with the status, and adds the filename and playlist id only when they are non-null. Each one adds Intent.CATEGORY_DEFAULT and hands the Intent to `broadcaster.sendBroadcast`.

Nothing here is broken. The issue is that `cast` tells a reader nothing. In Java it reads first as a type-cast verb, and a reader has to work out that it is short for "broadcast". I'm choosing `broadcastIntent` because it names both what the object is and what it is for. It also cannot collide with `broadcaster`, the field that does the sending. A bare `intent` would be ambiguous, since onHandleIntent's parameter is probably already called that. Shadowing or confusing it inside the same method would make things worse, not better.

I'm renaming by hand in each block instead of pulling out a shared builder. The blocks differ in which extras they attach, and in the loaded and expanded cases `currentPlaylist = newList` sits between creating the Intent and sending it. The comment there says this ordering matters: receivers that call getCurrentPlaylist must see the new list. A helper would either hide that assignment or force it to move. Keeping each block's shape and only changing the identifier leaves the ordering exactly where it is. The expand path also calls AudioService.onPlaylistExpanded before currentPlaylist is replaced, and that ordering must stay untouched too.

Edge cases are mostly about scope. Each `cast` is local to its own block, so renaming one cannot capture another variable. I still need to check that no `broadcastIntent` already exists in those scopes. The redundant nested `if (newList != null)` inside the `else if (newList != null)` branch is odd, but it is outside this rename, so I'll leave it. broadcastError's comment notes that it reports the last status set. The rename doesn't touch that contract.

The sibling playlist manager is getting a similar naming cleanup: its ACTIVITY_NAME becomes PREFS_NAME, because it is really the preferences file name and the action prefix. That rename keeps the string value, so actions and stored status do not move. My change is the same kind of thing: names only, with every constant and string left as it is. I should grep this file for any remaining `cast` reference so the build stays clean. No other file can see these locals, so nothing outside needs touching.

For tests, the point is that behaviour is identical. A test should start the service for load, expand and save, plus one failure path, and capture the broadcasts. It should assert the action, CATEGORY_DEFAULT, and the exact extras each time, including that the error broadcast leaves out filename or playlist id when they are null. For the loaded and expanded cases, it should assert that a receiver calling getCurrentPlaylist during delivery already sees the new list.